The banner journey class `RecentlJoinedStackJourney` has a typo in its name. It sits beside correctly spelled siblings like `RecentlyJoinedDiscoveryJourney`, which makes it hard to find and easy to mistype. Rename it to the correct spelling everywhere it is referenced, including the tracking module's dispatcher wiring.

In `TrackingModule`, the journey is imported from `app.prinovan.banner` under the misspelled name. It is injected into the `JourneyDispatcher` provider as the `newGalneRioMetaDataCreator` parameter. Its neighbours `RecentlyJoinedDiscoveryJourney` and `RecentlyViewedBanner` use the "Recently" prefix, so the missing "y" is a plain typo in the class name. Because the module only references the type, fixing the import and the parameter type here is enough. The parameter name itself is unclear, but it does not have to change for this rename, so I leave it alone to keep the change narrow.

The class has to be renamed in its declaring file in the banner package, and the file itself probably should be too. Any other injection sites, tests or DI bindings that use the old name need a look as well. A search for `RecentlJoinedStackJourney` should come back empty. No behaviour should change: the dispatcher's ordering comment and list construction stay as they are. A build that compiles, plus existing dispatcher tests still resolving this journey, is the relevant check.